Across the UI code, the unit return value is referred to through an unclear alias, V5.y_2.a, rather than Kotlin's standard unit singleton. This makes the code harder to read and ties it to an opaque name. Every such use should refer to kotlin.Unit.INSTANCE directly.

In DismissDialogEffect, k stores V5.y_2.a in a local typed kotlin.Unit, passes it to r, and returns it. The tail of the other method also returns V5.y_2.a after setting visible to false. The declared type shows this value is meant to be the unit singleton, but the alias hides that. Referring to kotlin.Unit.INSTANCE says so plainly and keeps the same identity. Code that checks the value by reference, such as coroutine result handling in r, should therefore behave the same, though that is worth a quick check.

I could wrap the alias in a local helper, but naming the standard singleton directly is clearer. The same substitution is needed in the many composable lambdas, key handlers and providers that return or hold this value. Where a file imports y_2, the import changes to kotlin.Unit. A test only needs to confirm that these methods still return the unit singleton.